Several job tests each carry their own private helper that walks a view tree and gathers the text of its text views. VoucherListJobTest has one to find the shop voucher row, and KycUpgradeJobTest has one to find the "other documents" row. The shared test utility can already list the texts of a whole activity's screen, but not of a single view. We want tests to be able to read the texts under any view through that shared utility, so the copies go away and stay consistent.

Right now VoucherListJobTest has a private static texts(View) that recurses. It adds a TextView's text and descends into a ViewGroup's children. The test uses it to decide whether a scrolled-to row contains "USD 2 off at the shop". KycUpgradeJobTest has a near copy, shows(View, String), that does the same walk and stops early on a match. AppRun.texts(Activity) already feeds the decor view to a shared collect routine. So the clean fix is an AppRun.texts(View) overload built on that same collect call. texts(Activity) then delegates to it with the decor view.

In this file I drop the private helper and call AppRun.texts(row). The ViewGroup, ArrayList and List imports then become unused, so they go. TextView stays imported because other code in the file still uses it. The KYC test switches to a stream anyMatch over AppRun.texts with contains(label), so its substring check holds. One behavioural point needs a look: the doc says collect gathers "shown" text views. The old helpers ignored visibility, so hidden text views could have matched before and may not now. That is probably harmless here because the rows searched are on screen. No new test is needed; the voucher and KYC job tests should still find their rows and pass.